Null-check and uninitialized-property calls across the diary code go through an `md.Intrinsics` class with cryptic one-letter methods (`e`, `d`, `j`). That makes the guards hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, with behavior unchanged.

`DeleteGroupClickListener.onClick` reads `model.deletedGroup`. If the value is null, it calls `Intrinsics.j("deletedGroup")` and then `throw null`. Before inserting the group again through `InsertGroupCoroutine`, it also checks the group argument with `Intrinsics.e(setGroup, "group")`. Both calls resolve to `md.Intrinsics`, and nothing about their names says what they check. From the call sites, `j` probably reports an uninitialized lateinit property, `e` checks a non-null parameter, and `d` checks a non-null expression value. These map onto `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping the import and renaming the calls rather than adding local helpers, because the Kotlin stdlib class is already on the classpath, as `kotlin.Unit` and `kotlin.jvm.internal.Lambda` show.

The `throw null` after the uninitialized call stays in place so the control flow compiles the same way. The same swap has to happen in every file that imports `md.Intrinsics`: the snackbar callback, the 1RM mapper, the header model, the coroutines and the rest-time handler. The remaining ones still need a look. A test should pin down two things: when `deletedGroup` is null the listener throws `UninitializedPropertyAccessException` naming "deletedGroup", and when it is non-null the insert coroutine is launched.